The refresh-token request writes its form fields raw into the body, so a client secret or refresh token containing characters such as &, = or + is misread by the token endpoint. The values should be form-encoded so they reach the endpoint exactly as given.

Right now RefreshTokenRequest.payload() interpolates client_id, client_secret and refresh_token straight into the form string after grant_type=refresh_token. Any reserved character in those values breaks the field boundaries. A + becomes a space and an & splits a field. A null field turns into the text "null". AccessTokenRequest has the same problem. In that file I am adding a shared internal formValue helper that URL-encodes with UTF-8 and gives an empty string for null. The refresh request should call that same helper rather than encoding on its own, so both token requests behave the same way.

The body layout stays the same: same field order, fixed grant_type, and only the values wrapped. The class comment needs updating, since it currently says the fields are written as they are. A test should check that a refresh token containing & and + comes out as %26 and %2B. It should also check that a null client_secret is written empty rather than as "null".